The community network helpers read and write the shared network/user-error state through facade methods with an unclear trailing "2" in their names. Other community code is moving off these names too. The helpers should use the facade's plain-named accessors, with network-state behaviour unchanged.

Right now getNetworkState, isSlowNetwork, isNetworkBroken and setNetworkState all go through getCurrentUserError2 or setCurrentUserError2 on CommunityUiFacade. In this file a stored 2 means broken and 3 means slow. The same value also drives the forbid flag in CommunityEnvUtils' behavior check, which tests for equality with 2. The other community callers are switching to the unsuffixed facade methods, such as jumpToLogin and isNeedBindPhone. So this file should call getCurrentUserError and setCurrentUserError instead. I only rename the calls and keep the comparisons as they are.

The getter and setter have to move together. If a write went through one name and a read through the other, and those probably differ in backing, isNetworkBroken and the behavior check could disagree with what setNetworkState stored. I still need to confirm that the plain-named facade methods read and write the same value the suffixed ones did. A test should pin that setNetworkState(2) makes isNetworkBroken true and isSlowNetwork false. Setting 3 should do the reverse. getNetworkState should return the stored value, and the forbid check should follow it.